The validated text field still reports caught exceptions through its own local diagnostics helper, and it reads its control-flow flag from a local options class. Sibling UI classes (the watched text field, the setup and input form panels) are moving onto the shared SoldeBex exception monitor and shared application classes, and this field needs to follow. Otherwise errors from this one component land somewhere other than the common exception log, and it depends on duplicated helpers. Listener notification, suppression and quiet handling must behave exactly as they do today.

Right now ValidatedTextField catches exceptions in addListener, fireUpdate, fireChange, the constructor, the action handler and the three DocumentListener callbacks, and every catch block sends the exception to Diagnostics.report. Several methods also branch on Options2.flowFlag. fireUpdate, fireChange and the constructor copy it into a local flowFlag, and the do/while loops over the weak listener references end on !flowFlag. getLastText, the action handler and insertUpdate, removeUpdate and changedUpdate test !Options2.flowFlag before the suppressed or quiet early return. The constructor also compares its DataType argument against DataType.Double, Int and Text.

The other classes in this group already report through ExceptionMonitor.add. WatchedTextField drops ErrorLog.record, and SetupPanel and InputFormPanel drop their own error helpers and read Environment.a. If this field keeps Diagnostics and Options2, it becomes the one component whose failures don't reach the shared monitor. So I'll route every catch block to ExceptionMonitor.add(e) and import ExceptionMonitor from com.SoldeBex.Shared.

For the flag I'll use ExceptionMonitor.a, an int. What that field means is unclear, but the rest of the group pairs the old numeric zero check with the new boolean being false, so I'll map the boolean onto nonzero. Each local becomes ExceptionMonitor.a != 0. Each negated test becomes ExceptionMonitor.a == 0 instead of !(… != 0), which is the same condition and easier to read. I considered pointing the field at Environment.a, as the panels now do. I'm not doing that because ExceptionMonitor is already one of the new dependencies here, and these checks don't involve environment settings. Before relying on the mapping, I still need to confirm that ExceptionMonitor.a is 0 in ordinary runs. If it isn't, every listener loop would stop after one pass and suppression checks would be skipped.

The constructor needs the DataType that the other text field now imports from com.SoldeBex.Data. That enum has to define Double, Int and Text, or the plainType comparison won't compile, so I'll check it. The lookup and iteration stay as they are. The do/while loops keep their structure, the weak references are still dereferenced the same way, and the unused plainType local stays.

There are some edge cases to keep in mind. The flag is read once at the top of fireUpdate, fireChange and the constructor, so a change mid-loop still has no effect, just as before. Exceptions thrown by a listener's textUpdated or textCommitted are still swallowed and reported, and they stop the notification pass partway, same as today. The only difference is where the report goes. getLastText still replaces a null lastText with an empty string only when the flag is clear. Any remaining callers of Diagnostics.report or Options2.flowFlag elsewhere probably move in the same sweep, but that needs a search before those classes can be deleted.

A test should show that a listener throwing from textUpdated ends up in the shared monitor, and that the exception doesn't escape insertUpdate. It should check that with suppressed set, document events produce no textUpdated calls, and that with it cleared, each live listener gets exactly one call carrying the current quiet value. It should also show that the action handler fires textCommitted only when quiet allows it, and that getLastText turns a null into an empty string. All of this should be run with ExceptionMonitor.a at 0, which is the ordinary path.